The rewarded ad load path is hard to read. Parameters and locals carry names like `str`, `d2` and `rewardedAdWrapper`. A local called `roundDownPrice` holds a price that is never rounded down. The wrapper field that stores the "fnf6" value is called `responseTag`, but it is really a request id. Several statements read a static or build a value that nothing then uses. I want the loader, the load callback, the content callback and the wrapper to say what they mean, with no change to what gets reported. That way the pricing and reporting logic can be reviewed with confidence.

`RewardedLoadCallback` handles the load outcome for one ad unit. On failure, if `bidPrice` is above 1e-9, it records a loss price through `UnitPriceStats.addLossPrice`, then forwards the error code and message to the wrapper. On success, it stores the ad and resolves the ad source id, falling back to "" when it is missing. It then asks `PriceExtractor` for a price, falling back to `EcpmCache.getEcpm`.

With a bid, it records a win, sets `revenue` to the rounded-down bid, and reports the larger of bid and eCPM. Equal values take the eCPM branch. Without a bid, it reports the eCPM only when it exceeds 1e-9 and otherwise passes 0.0. Finally it hands everything to `loadGate.loadAd`.

The trouble is names, not logic. The local `roundDownPrice` is the value passed to `loadAd`, and it is never rounded; only `revenue` is. A reader could easily assume the gate receives a floored price, so I'm calling it `price`. `d2` becomes `extractedPrice`. The constructor arguments `str` and `rewardedAdWrapper` become `adUnitId` and `wrapper`, matching the fields they fill. The wrapper's `responseTag` is read from the "fnf6" param and passed straight through as a request identifier, so I'm renaming it `requestId`. That covers the field, its initialiser, its assignment in load, and the class doc comment. Because the field is public, any other reader of `responseTag` in the project still needs a look before the rename lands.

I'm also dropping dead statements. The callback's failure path reads `UnitPriceStats.stats` into an unused local. The loader reads `AdUtils.initialized` into an unused local, and also keeps an unused `CoroutineSingletons` value. The wrapper's error branch assigns `Unit.INSTANCE` to an unused local. Their imports go with them. One thing to check is whether a static read only existed to force class initialisation. It doesn't matter here: `UnitPriceStats.addLossPrice` and `AdUtils.buildRequest` touch the same classes on the very next line, so initialisation order is unchanged. In the loader I'm inlining the context and unit id, because `this.context` and `this.adUnitId` are final. I'm simplifying the `priceText` assignment in the wrapper the same way. `RewardedContentCallback` gets the same parameter rename, and its impression handler calls through `this.wrapper` directly, keeping release-then-report order.

I'm not restructuring the branching, for example by collapsing the bid comparison into a max call. The tie-breaking toward eCPM and the separate `reportPrice` calls are exactly what readers should be able to see and compare with the comments. A purely nominal change keeps the review trivial.

Tests should pin the existing behaviour so the rename is provably neutral. Bid 2.5 with eCPM 1.8 reports 2.5 and passes 2.5 to `loadAd`, with `revenue` equal to the rounded-down bid. Equal bid and eCPM report the eCPM. With no bid and an eCPM at or below 1e-9, nothing is reported and 0.0 is passed. A failed load with bid 0.0 records no loss price and still reports the error. The "fnf6" value, or "" when absent or not a string, should reach `loadAd` as the request id. Loader failures should still surface as error -10007, and a missing context still reports -10008 "ERROR_LOAD_NULL".